In the log-package form, the courier chips in the courier row can end up with zero width, so a courier's name is not visible and picking one is unreliable. Each courier option should be laid out wide enough to show its name after a recipient is chosen.

In LogPackageJobsTest, the flow picks a recipient in recognizedUserSpinner, lets the UI settle, and then taps "UPS" by its text. That tap only proves a view with that label exists somewhere in the hierarchy. It does not prove the chip is drawn at a usable size. The couriers sit as children of the LinearLayout courierListLayout, and if a chip collapses to zero width the current test still passes while a user sees an empty row. I am adding a layout-level check after the settle and before the tap: the row has exactly two children, and each child's width is greater than 0.

I check laid-out width rather than visibility or text because the failure is about sizing, not presence. The count of 2 is what this scenario expects. I am not sure whether that count is fixed by test data or by configuration, so it probably needs a look. The check relies on AppRun.settle having given layout enough time to run. A real fix in the chip layout code may also be needed if this check fails.